The media player plugin's quality and visibility handling is full of bare numbers and string literals. The default video quality is hard-coded as 16. The LOW/MEDIUM/HIGH branches compare against literal strings and assign -16, 0 and 16. The logo's visibility is set with 0 and 8. This makes the code hard to read and easy to break if the player's quality values or the option names change. Quality selection and logo display should behave exactly as now, with the meaning visible in the code.

Right now the plugin keeps a video_qualtity int that starts at 16. When a quality string is given, it trims and upper-cases it and compares it against the literals "LOW", "MEDIUM" and "HIGH". It maps them to -16, 0 and 16, and any other value leaves the previous setting in place. The class already has QUALITY_ constants, since QUALITY_HIGH is used for the qualtity default. So the string comparisons duplicate names that already exist. The numbers are really the player's own quality codes, and those belong with VideoView. The logo is shown or hidden with setVisibility(0) and setVisibility(8), which only makes sense because of a comment saying they are VISIBLE and GONE.

I will compare against QUALITY_LOW, QUALITY_MEDIUM and QUALITY_HIGH. I will use VideoView.VIDEOQUALITY_LOW/MEDIUM/HIGH for the assigned values and the initial default. I will use View.VISIBLE and View.GONE for the logo, and drop the comment that explained the magic numbers. This relies on the QUALITY_ constants being exactly the upper-case words "LOW", "MEDIUM" and "HIGH". If they were lower-case, the upper-cased input would never match, so I need to check their values. VideoView probably needs the new quality constants defined as -16, 0 and 16 so the values passed to the player don't change. That work sits outside this file.

I'm choosing named constants over something like an enum or a lookup map. The values still flow as plain ints into VideoView, and this keeps the change purely about naming. A test should pin down the mapping: "low", " Medium " and "HIGH" give -16, 0 and 16, and an unknown string keeps the prior value. The default should stay at high. The logo should still be visible when enabled and gone otherwise.